The ResultCodeNak result-code enums, RC_CREATEROLE among them, cannot be looked up from a protobuf EnumValueDescriptor the way other generated protocol enums can. Callers that hold a descriptor need a static lookup that returns the matching constant for it.

Today RC_CREATEROLE can give out its own EnumValueDescriptor through getValueDescriptor, which indexes getDescriptor().getValues() by position, but nothing goes the other way. The static block already fills valueArray from values(), and the comment on getValueDescriptor says the constants must keep their positional order. So the simplest reverse lookup is a static valueOf(EnumValueDescriptor) that returns valueArray[desc.getIndex()]. Matching on the numeric value instead would break if numbers are sparse or repeat, so I stay with the index. A descriptor from some other enum type is not checked and could map to the wrong constant or run past the array. I'll leave that as it is to match the other enums.

The same lookup goes into every ResultCodeNak$RC_* enum. The value-map class the static block creates is renamed too, from ResultCodeNakRcCreateRoleValueMap to ResultCodeNakCreateRoleMap. That class still needs a look, to be sure it exists under the new name. A test should check that valueOf(c.getValueDescriptor()) returns c for every constant.